AdSelector still imports ActivityTracker from the lib.sdk.ads.core.lifecycle package and builds its floating overlay with the OverlayView widget from lib.sdk.ads.core.widget. Other ad classes now take ActivityTracker from app.sdk.ads.core.lifecycle. AdSelector should be moved onto that same tracker and onto the strip view the SDK now uses for overlays. Until then it is out of step with the rest of the ad code. The overlay and popup should look and behave as they do today.

AdSelector creates an overlay view in two places. One builds it from a parent view's context and centers it horizontally. The other builds it from the current activity, centers it on screen and then works with the window's decor view. Both give the view a translation Z of 50. The helpers centerHorizontally and centerOnScreen take the old OverlayView type as their parameter. ActivityTracker comes from lib.sdk.ads.core.lifecycle. Other ad classes, such as VideoAd and RewardVideoAdController, are switching their ActivityTracker import to app.sdk.ads.core.lifecycle. AdSelector should follow so every caller shares one tracker.

For the view, I'll switch to BitmapStripView from app.sdk.core.ad.view. A local subclass or adapter around OverlayView would only prolong the split, so I'd rather not add one. The local variable names overlayView and popup can stay. The code only calls a context constructor, getContext, setTranslationZ and whatever the centering helpers use, so I'm assuming BitmapStripView offers the same View surface. Whether it accepts a single Context constructor still needs a check. The two helper signatures have to change with the type, since both creation sites pass the new view to them.

I also still need to search the project for any remaining uses of the old OverlayView or the old tracker package. A test should check three things. The overlay attached under the parent keeps its Z of 50 and its horizontal centering. The activity popup is still created when the window is non-null. getTopActivity still returns the expected activity through the new tracker.